Several parameters and locals across the sync code have names that hide what they hold. In the task mapper the Google task argument carries a leading underscore, and the date parser takes a parameter called just "sd". Elsewhere there are names like "number", "di", "e1", "label" for plain stored values, and "categories" for one page of task lists. Readers have to trace usages to work out meanings. I want these renamed so each name says what it holds, with behaviour left exactly as it is. Clearer names make the mapping and sync paths easier to review and maintain.

In the mapper, fromGoogleTask takes its Google task as "_gTask" and reads id, position, parent, status, due, title, updated and notes from it. The underscore prefix is not used by other locals here, and it is unclear what it is meant to signal. parseDate takes "sd", which is too short to read. It returns null for null input and for unparseable input. The other files share the problem. DateUtils.addDays takes a count called "number". TaskRepository catches "e1" where no "e" is in scope, and loops over stored values as "label". SyncStats.incrementDeletedLocally takes "di". GTasksApi holds one fetched page of task lists in "categories".

I'm renaming in place rather than restructuring. I'll use "gTask" for the Google task, "dateString" for the parser input, "days", "e", "value", "count" and "page" in the other spots. A rename is the smallest change that fixes readability. Splitting or reworking methods would mix behaviour risk into what should be a purely cosmetic edit. Every rename is a parameter or local, so no signature a caller depends on changes in a way Java cares about. parseDate and addDays are public static, but parameter names are not part of their call contract. Still, any reflection or named-argument use elsewhere probably needs a quick look. I also need to make sure no reference to the old name survives. That covers both the null check and the ternary on notes in fromGoogleTask, since a missed spot would not compile. The existing comments about tag order, the default modification time and paging stay true, because no logic moves.

Tests don't need new cases. The existing behaviour is what they should pin down. fromGoogleTask should still treat any status other than "completed" as open, and should keep the default modification time when updated is null. parseDate should still return null for null and bad input. Paging should still stop on a null, empty or whitespace-only token. Running the current suite unchanged is the real check.